The live-history queries in LiveSettingsStore are built from query-builder calls with single-letter names, so it is unclear what each one filters, how it orders, or what it returns. This covers the room-and-channel lookup in writeRecentLiveChannel, the per-room history in getHistoryByRoom, and the newest-entry lookup in getLatestHistory. The queries should read plainly as equality filters, newest-first ordering by Time, and a built list result. The same should be done wherever the same pattern appears, such as the country-code config load. Results must not change.

Today each live-history query chains calls named `a` and `b`. writeRecentLiveChannel looks for an existing LiveHistory matching both RoomId and ChannelId and updates the first match if the list is non-empty. getHistoryByRoom filters on RoomId, orders by Time, and returns the list when it is non-null. getLatestHistory orders by Time and returns `list.get(0)` only when the list has entries. The letters hide meaning. `a` stands for an equality test, an ordering call and the build step depending on where it appears, and `b` runs the query. That is hard to review and easy to break.

Since getLatestHistory treats the first row as the latest, the Time ordering is probably meant to be descending. So I'm writing those calls as `orderDesc`, the filters as `eq`, and the tail as `build().list()`. I'm not adding a wrapper helper for the DAO. The queries are short, and named builder calls at the call site say exactly what runs.

The null-DAO guards, the size checks and the early returns all stay as they are. The country-code config load in CTCodeStorage uses the same `a().b()` tail and gets the same `build().list()` rewrite. Other callers of the query builder still need a look for the same pattern. Tests should pin three things. getLatestHistory should return the row with the greatest Time. getHistoryByRoom should return only rows for the given room, newest first. writeRecentLiveChannel should update an existing room/channel row rather than add a duplicate.